The sync helper carries redundant local variables. The "is sync running" check stores the preference value in a temporary before returning it. The push-notification parser declares its JSON object and route array as null and then assigns them on the next line. This adds noise to a class others read often. The cleanup should leave behaviour exactly as it is.

In the running-state check, the code reads the "isWorking" boolean from the shared preferences file named after the SyncServiceWorker, with a default of false. It puts that value in a local and then returns it. In the notification parsing method, pushNotificationData and routeParams are each declared as null and overwritten right away. That dead initialisation makes it look as though null is a meaningful state, and it is not. I will return the preference lookup directly and declare each variable where it gets its value.

I keep every expression the same. The preferences name and key must still match setSyncIsRunning. The missing-key defaults stay in place: id and programId read as 0, and notificationType reads as -1. An absent routeParams still falls back to "[]". Malformed JSON still throws from the JSONArray constructor inside the same surrounding block, so the documented return of null should be unchanged. I will confirm that the catch still covers it. No callers need to change. Tests should pin the default-false running flag, the empty-array fallback and the null result for bad routeParams JSON.